The ad placement type has a redundant alias: AdConfigReader implements both AdPlacement and ads.model.AdRequest, which mean the same thing. Callers such as AdRegistry and LifecycleAwareActivity use the alias. This is confusing. Callers should see and use only AdPlacement.

Today AdConfigReader implements both AdPlacement and AdRequest. The comment on AdPlacement lists AdRequest as one of its other names, so both interfaces stand for the same concept. AdRegistry.get() casts the lazy gcKey value to AdRequest and returns that type. LifecycleAwareActivity holds the result in an AdRequest local and passes it to AdSlotManager.peekLoadedAd. Having two names for one thing spreads ambiguity across the ad code.

I could keep AdRequest as an extension of AdPlacement. Dropping it from the implements clause and making AdPlacement the single name is cleaner. AdRegistry.get() then returns AdPlacement, the activity's local becomes AdPlacement, and the comment no longer mentions AdRequest. The cast in AdRegistry stays valid because AdConfigReader still implements AdPlacement. What still needs a look is whether peekLoadedAd and any other consumers accept AdPlacement, and whether anything else still refers to AdRequest. A test should check that AdRegistry.get() returns the AdConfigReader instance and that the interstitial lookup still behaves the same.